When the "additions" object of an extended function-group/data-group pair carries a JSON null value, the reader's internal typing still claims every value is a non-null String. We want the reader to admit null values in that map. Callers should then see entries like {"k": null} honestly, not hit a surprise failure later.

Today the reader in this class builds its map adapter from a String-to-String parameterized type and stores the result in a local typed Map<String, String>?. Moshi's String adapter obtained this way probably returns null for a JSON null, so a value such as {"k": null} can land in a map whose Kotlin type says it cannot. Nothing checks the values, so the lie only shows up later, far from the parsing. I'd rather make the declared types tell the truth than filter out or reject null entries. Dropping keys would lose data, and throwing would break payloads that are probably valid.

So I'm widening both the mapAdapter field and the additions local in fromJson to Map<String, String?>?. The runtime adapter built by Types.newParameterizedType stays the same, so only the static typing changes. I still need to check that the model's additions parameter accepts nullable values. The reflective constructor call must line up with it, and so must any place that reads additions. Other adapters in the project are being aligned to their models too, some of them the other way, so this should probably follow whatever the model declares. A test should parse additions with a null value and check that the key is kept with null. It should also check that an absent or null additions still falls back to the constructor default.